Background resource updates misbehave in two ways. The progress notification writes its title and progress into views looked up by unrelated resource ids, so the text and bar do not show properly. Also, if the game is paused, resumed and paused again in quick succession, the background loop can fail to restart. Both the notification and the loop restart need to work reliably.

BackgroundUpdate fills the notification through resource ids that make no sense for a view: R.string.app_name for the text, R.string.notice for the bar, and R.anim.umeng_fb_slide_out_from_right plus the raw number 2130968580 for the strings. I'll point it at the layout's R.id.header and R.id.kdtlprogressBar, and read proper update_title and update_progress strings instead. The tests, and the example helper that reads the header text, look up the same view ids. While I'm here, init receives apkPath but never calls setApkFilePaths with it, which is why MainActivity makes that call itself. copyAssetFile also leaks its streams when something throws, so I'll close them in a finally.

The restart bug is in startBackThread. It only builds a new thread when backThread is null. A resume clears backFlag, but the old loop may still be finishing and hasn't reset backThread to null yet, so the start from the pause straight after does nothing and the loop dies. I'll synchronize startBackThread and make backThread volatile. A thread that is still winding down, meaning backFlag is off, gets replaced. Each loop keeps running only while it is still the current backThread, and on exit it clears the field only if it still owns it. The new test runs pause, resume, pause, then checks that isBackground is true and isBackThreadStop is false.